Grid weather responses are parsed incorrectly when an RS or RL line's value starts with "S". That line is also taken as the summary, so the forecast can carry a bogus summary. Only real summary lines should set the summary.

While parsing each line, `str` probably starts as `array[i]`. When a line begins with "RS" or "RL", the code strips the two-letter tag back into `str` and adds the pipe-split pieces to `sourcesList` or `licenseList`. The summary check then runs on that same `str`. If the stripped remainder starts with "S", for example a source name like "Satellite", it passes `str.startsWith("S")`. `bean.setSummary` then stores text cut from the wrong line. The existing comment even notes that this method, unlike the others, strips into the same variable.

The smallest fix is to test and cut the summary from `array[i]`, the untouched line, so the earlier branches cannot change what the check sees. I could turn the checks into an else-if chain or copy the line into a new variable. But keying only the summary off the original line is enough, and it keeps the existing first-four-characters rule. I will update the comments to match. Tests should cover three cases. An RS line and an RL line whose values begin with "S" must leave the summary untouched while still filling their lists. A genuine S line must still give the text after its first four characters.